The scheduler provider that presenters take is named SchedulerProvider2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every presenter base class and presenter that uses it, so the code reads clearly and still compiles.

BaseDeviceDetailsPresenter imports app.di.module.SchedulerProvider2 and takes it as the second constructor argument. It passes it, with the repository, view, context and AnalyticsManager, straight to BasePresenter. Many sibling bases do the same, some with the analytics manager and some without: SsoPresenterBase, UserPresenterBase, LoginPresenterBase, ClaimBasePresenter and the Kotlin AlrelioBasePresenter. The trailing "2" gives no hint of what the provider is for. Since this is a pure rename, I keep the same package and change only the type name and the imports.

Each of these files only forwards the type, so every reference has to move together. That includes the declaration in app.di.module, BasePresenter's constructor signatures, the DI module that provides it, and probably test fakes. Any site I miss fails to compile. I keep parameter names and argument order untouched, even the odd names like "network" for the scheduler, so behaviour stays identical. The real check is that the project builds and that presenter tests still run with the injected scheduler.